On the free hasp flow, the controller looks up the confirm button in the message dialog by an id that the dialog probably no longer has. So the button is never found, it is not enabled when the operation finishes, and an exception is sent to analytics each time. The dialog's confirm button should be found and enabled again.

In FreeHaspController there are three places that call getCustomView().findViewById(R.id.button_success) on the message dialog. The first sets button to null in its catch. The other two call button.setEnabled(true) inside a try and log through LogHelper.logExceptionEventAnalytics when that throws. If the dialog's custom view has no view with that id, findViewById returns null. The setEnabled call then throws, the catch swallows it, and the user is probably left with a confirm button that never becomes enabled. The positive button in the dialog's custom view is probably bd_button_positive_button now, so I will point all three lookups at that id.

I am keeping the try/catch blocks and the null fallback as they are, because the dialog itself may be null or already gone. I should check the layout that builds this dialog to confirm the new id is really there. Nearby controllers also inflate a shared dialog layout and hide each other's controls in it. A test should open the free hasp dialog, finish the operation, and assert that the positive button is found and enabled, with no exception logged.